Requests have no way to save a large response straight to disk. The whole body is read into a string, which does not work for file downloads. Some requests, such as downloads from outside hosts, must also go without the app's token, and today the network manager attaches that token to every request that has none of its own. Downloads should be written to a chosen file, and a request should be able to opt out of the default token.

Right now the network manager picks the error stream for codes of 400 and up and the input stream otherwise, then always reads the body into a String with read(). For a download that means the whole payload sits in memory as text, which is wrong for binary content. Token handling has a similar gap. If the request carries no token, the code falls back to TokenSettings' app token, so a request cannot go out bare. I'll have NetworkRequest carry an optional target file and a flag to disable default parameters. Builder() must copy both, so changed copies such as retries keep them.

For a successful response with a target file and a non-null stream, I copy the stream into the file with Files.copy and REPLACE_EXISTING inside try-with-resources, and leave the body null. Error responses are still read as text, so callers keep the error message, and the file is not touched. Headers are still collected as before. For the token, an explicit token still wins. With the flag set and no token, none is sent. Tests should check that the file is written and overwritten, that the body stays null on success, that an error body is read as text, and that the app-token header is absent only when the flag is set and no token is given.